The coupon and discount arithmetic in the payment screen uses local variable names that say nothing about the values they hold. dePrice actually holds the amount saved by a percentage-discount coupon. ddPrice holds the price after that discount is applied. Anyone checking whether a discount or reduce coupon is picked, or why the displayed saving is what it is, has to reverse-engineer these names. Please rename them so each says what it holds. Behaviour, displayed amounts and coupon selection must stay exactly as they are today.

In the coupon selection code, dePrice is computed as dPrice * (100 - optimalRate) / 100.0. That is the saving in cents from the best discount coupon, not a price at all. It is then compared against reduceAmount to set isOfferRebate. In the display branch for CouponBaseBean.discountType, ddPrice starts as dPrice times the coupon rate and is then divided by 100 through convertRate2Decimal. At that point it is the discounted price in cents. It is divided by 100 again for the yuan shown in payValueView, and it feeds the saving text in reduceView. The names hide this, and the nearby comments are the only guide.

I'll rename dePrice to discountSaving and ddPrice to discountedPrice, keeping the expressions and the order of the convertRate2Decimal calls exactly as they are. Rewriting the arithmetic or pulling it into helpers is tempting, but that would put the rounding and the tie-break at risk. On a tie the strict greater-than picks the reduce coupon, and that must not change. So this is a pure rename that leaves the existing comments accurate. Both names are local to their blocks, so nothing outside the file depends on them. The sibling renames in the recharge and QR fragments are the same kind of cleanup and need no coordination here.

Tests should pin the current outputs. Price 10000 at rate 85 gives a 1500 saving, which beats a 1000 reduce coupon. An equal saving selects the reduce coupon. 800 cents at 85 shows 6.8 in payValueView and, with a discount of zero, "-1.2" in reduceView.